The form class that builds and wires up components is hard to read. Some logic is spelled out in a roundabout way: a null check on the form environment is routed through integer flags and bit arithmetic. Several variables have names that say nothing, like `s` and `registeredObject`, or exist only to be passed on once. The startup code also makes list lookups whose results are never used. I want this code to read plainly while behaving exactly as it does now, so that future fixes to form startup and event dispatch are easier to review.

Today `lookupInFormEnvironment` sets an int `n` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then derives a boolean `b` from `(n + 1 & 0x1) != 0x0`. Working the cases through: null gives 2 & 1 = 0, so false, and non-null gives 1 & 1 = 1, so true. `b` is therefore exactly "the environment is not null", which the comment above it already says. I can replace the whole construction with a direct comparison stored in a boolean named `environmentExists`. I keep the surrounding conditional shape as it is, with `isBound` checked before `get` and the default returned otherwise. The existing comments describe that order, and I don't want to disturb its evaluation while doing a cleanup.

In `dispatchEvent`, the symbol made from `registeredComponentName` is called `registeredObject`. That suggests it is the component itself, when it is really the name used to look the component up and compare it by identity with `componentObject`. Renaming it to `componentSymbol` makes that comparison read correctly. In `$define`, the local `language` exists only to be handed to `Language.setDefaults`, so I pass `Scheme.getInstance()` directly. In the event-registration loop, `s` becomes `componentNameString` so it matches `componentName` and the call to `EventDispatcher.registerEventForDelegation`.

The part that needs real care is the bare calls to `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)`, whose results are discarded. In the init-thunk loop, the discarded `caddr` is followed by a `cadddr` on the same list that is kept. If the later call succeeds, the earlier one would have too, so dropping it cannot change anything. In the creation loop and the initialize loop, though, no `cadddr` result is kept. A discarded `cadddr` there could throw if some component-info entry has only three elements. Removing it would then let a malformed entry pass where it used to fail. The init loop calls `cadddr` on entries of presumably the same shape, so such an entry would probably fail there anyway. Still, I should look at where the component list is built to confirm that every entry carries a fourth element, the init thunk or false. That is probably so, since the init loop treats a false thunk as "no property setup".

I considered collapsing the ternary in the lookup into a plain `&&`, which the code itself invites. I'm holding back on that here to keep this a pure renaming and dead-code pass. Each step should be checkable by inspection, with no reasoning needed about short-circuit equivalence.

The frame classes that dispatch into this form by selector use argument names like `o`, `o2` and `o3`. Those should move to `arg1`, `arg2` and so on at the same time, so the naming is consistent across the form and its frames. In the form-specific frame, the locals that only alias `this.form` (`form`, `form2`) and an unused `n` in `match1` can go as well, and `symbol2` can become `symbol`. None of these touch selectors, error messages or return codes, and I need to keep it that way.

Tests should pin down behaviour rather than names. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound. It should return the bound value even when that value is false or null. `dispatchEvent` should still only handle events whose registered name is bound to the very component passed in. A form with a few components should still be created, have its properties set and be initialized in the same order after `$define` runs.